The stored basket cannot be read back from the local database into the domain model. The basket row keeps its products as basket products, with their chosen extras, condiments, options, sup boxes and additional properties. There is no mapping from those rows to a domain Product that handles these fields in the same way the menu mapping already does. We want the saved basket, including its products, to restore correctly between runs. Sup boxes and additional properties should convert exactly as they do for menu products, so the two paths never disagree.

In the mapper file, conversions between domain products and the local entities are file-private. These are Product.toMenuProductEntity, MenuProductEntity.toProduct, SupBox.toSupBoxEntity, SupBoxEntity.toSupBox, and the pair toPropertyEntities and toPropertyKeys. The property helpers match enum keys by name and drop keys the other side lacks. The sup box helpers use valueOf on the type name. All of this works for the food menu, but nothing outside the file can reach it. Restoring the basket needs a mapper for the basket's ProductEntity, which carries options, sup boxes per option item and additional properties, plus extras and checkbox condiments. That mapper belongs in its own file under a menu subpackage, so it cannot call the private helpers.

I could copy the sup box and property logic into the new file. Two copies of the name matching would drift, though, and a key added to one side would be handled differently for basket and menu products. So I widen these helpers from private to internal. They stay inside the module, and the basket mapper imports them. I also widen the MenuProductEntity and Product pair. The new file probably needs the catalog conversion under an alias, since both sides define a toProduct and the alias avoids the name clash. Nothing else in the bodies changes, so menu behaviour stays as it is.

Edge cases to keep in mind. toPropertyKeys treats a null list as empty. SupBoxEntity.toSupBox throws on an unknown type name, while the basket mapper turns unknown enum names into null. A test should round-trip a product that has sup boxes and additional properties through the basket mapper. It should also check that an unknown property key is dropped rather than failing.